The instrumented test classes (SessionTest, PairingTest, HomeTest, SignInTest, CalendarTest and others) start their Javadoc comments with "Job N:" labels. These labels refer to some outside numbering that a reader of the test source cannot look up or check. The comments should describe only the behaviour each test pins down, so they read on their own.

In SessionTest the Javadoc above the tests begins with "Job 9:", "Job 10:", "Job 15:" and "Job 11:". The rest of each comment already says plainly what the test checks. Examples are the push token reaching the backend during fetchAndRefreshUser, the forced-logout dialog for a revoked session, reconnecting after the bracelet drops or Bluetooth comes back, and logout uploading unsynced steps and unbinding the bracelet. The prefix adds nothing a reader can follow. It also says nothing useful where two tests share one number, like Job 15, which appears in both SessionTest and HomeTest.

I will drop the prefix and capitalise the first word of the remaining sentence. I will not rewrite the descriptions or move the labels somewhere else, such as test names or a lookup table, because the comments already carry the meaning. The same edit applies to the other test classes that use these labels. Where a label is mid-phrase, like "Job 41 after pairing" or "Job 41, bead laps", I will keep the qualifier as the opening words. Nothing about test behaviour changes, so no new test is needed; compiling the test sources is enough.